The audio adjust screen saves markers and adjustment settings through helpers with unclear names (`androidx.activity.j_2.q` and `j_2.o`). The split and merge screens already save their plist data through a plainly named store. The adjust screen should do the same, so anyone reading or changing it can see where markers and adjustments are written. The saved data itself should not change.

Right now `AudioAdjustActivity` writes its plist data in three places, all through `androidx.activity.j_2`. When markers are rescaled by `playbackRate`, the rebuilt list goes to `j_2.q` with the audio path, and then the splits folder is deleted. `finish()` and the static `saveAdjustedAudio` both call `j_2.o` with the path, the `adjustment` object and the position `(long) currentFrame * frameIntervalMs`. The names say nothing about what is written. In the sibling activities, the split screen now calls `PlistStore.saveSplits`, and the merge screen and the snippet view holder call `PlistStore.saveMerges`. The adjust screen is the one left pointing at the old class.

I'll switch the marker save to `app.plist.PlistStore.saveMarkers` and both adjustment saves to `PlistStore.saveAdjust`. The arguments stay exactly as they are, including the long cast that stops `currentFrame * frameIntervalMs` from overflowing int and the marker durations divided by `playbackRate` and truncated toward zero. I'll keep `deletePath` on the splits path as it is. A fully qualified name matches how the split screen and the snippet view holder make these calls, so I don't need a new import. `saveMarkers` and `saveAdjust` need a look to confirm they keep the argument order and file names of `q` and `o`. A test should save markers and an adjustment, for example frame 150 at 20 ms giving position 3000, then read them back unchanged.